The send-contact-info request carries only the user id and phone number, so whoever receives a shared contact has no name to show for it. The request should also carry the contact's name, with the encoded size still matching the body so the message frames correctly.

EncodeReqSendContactInfo writes userid and phoneno into the body in makeBody, each as a big string with a 2-byte length prefix. setSize computes the size as 4 bytes of header plus Encoder.bigStrLen of each of those two fields. The comment in makeBody already warns that every field written there must also be counted in setSize. I'll put the name between userid and phoneno in makeBody using the same putBigString helper, and add bigStrLen(name) to setSize to match. Using the same prefixed encoding keeps the body layout consistent and lets the receiver read the fields in order.

The name field probably has to come in through the constructor, like userid and phoneno, which means its callers need updating. The decoder on the other end also has to read three strings in the same order, and that still needs a look. The size is cast to short, so long names could overflow it. A test should encode a known userid, name and phoneno, check that the buffer length equals size, and check that the name sits between the other two fields.